Loading more shorts on a channel's Shorts tab often returns nothing. Pagination stops whenever the click-load-more params are missing, even when a continuation token exists. Shorts that do come back through load-more have no channel id. Opening a second channel can also reuse paging state left over from the first. Load-more should keep working as long as a continuation token exists, and its shorts should carry the channel id.

At the moment, `loadMoreShortChannelDetail` returns an empty list unless both `loadMoreToken` and `clickLoadMoreParams` are non-blank. When the continuation items are parsed, each `reelItemRenderer` goes to `Video.videoRenderer2Video` with only the share URL, so those videos have no channel. `initChannelDetail` never clears the two paging fields. If a new channel's response has no continuation, the old token probably stays, and load-more would then page through the previous channel.

I'm relaxing the guard to check only `loadMoreToken`, since the token is what drives paging. I still need to look at how the request body uses `clickLoadMoreParams` when it is null, so it doesn't send a bad value. I'll keep the channel id in a new field, set on init, and pass it as `channelId` when mapping continuation items. That seems simpler than threading it through `loadMoreShortChannelDetail`, whose callers take no argument. Init will also reset the token and params. A test should cover three things: load-more with a token but null params still requests data, continuation videos carry the channel id, and switching channels clears the stale token.